On the edit titular/co-titular screen, the waiting spinner shown during a save can get stuck on screen. This happens when the session expires mid-request, and it also leaves several stacked spinners when the state changes more than once. A spinner may also outlive the screen when the user leaves. The spinner should always close when the request ends, the session expires, or the screen goes away.

Right now the `callbackState` observer builds a fresh `WaitingDialog(edfActivity)` and calls `show()` on every emission. Only the `Succeeded` and the data-error branches dismiss it, and each only dismisses its own local instance. The `SessionExpired` branch goes straight to `onSessionExpired(1)` and never dismisses. The `else` branch does nothing, so a dialog shown for a loading state is never the one closed later. Each emission that reaches the `SessionExpired` or `else` branch leaves another orphaned dialog behind. Nothing in the fragment's lifecycle cleans them up, so any that are still showing can outlast the view.

I'll keep a single `waitingDialog` field on the fragment. The observer reuses it if it exists and creates it lazily otherwise, so the show/dismiss pairs act on one object. The session-expired branch dismisses it before handing off to the activity. I'll override `onDestroyView` to dismiss the dialog and clear the reference, because the observer is tied to `viewLifecycleOwner` and the dialog should share that lifetime. I'm choosing this over dismissing inside each branch with a local variable, since a local can't be reached from the lifecycle callback. When the view is recreated, a new dialog is built against the current activity.

A test should check that after a loading state followed by `SessionExpired`, or after leaving the screen, no dialog is still showing.